On the week record screen, the weight line chart's vertical range only ever grows. After the heaviest record is deleted or edited down, the chart still scales to the old peak, so the line looks flattened and the axis no longer matches the records that remain. Records sorted by time also land in no fixed order when two share a timestamp. The chart should size itself to the records currently stored, and records with equal times should keep their stored order.

The weight chart on this screen is built in initWeightData. It sorts the records by parsed time, then scans for the largest current weight and passes maxWeight + 10 to setupWeightLineChart. maxWeight is an activity field, and nothing resets it before that scan, so the value only ever goes up. loadRecords raises it too. Once a heavy entry is gone, the stale peak still drives the axis. The fix is to set maxWeight back to 0 right before the loop in initWeightData, so each rebuild finds the maximum of the list it is about to draw. I could have used a local variable instead. But loadRecords still writes the field, and other code may read it, so resetting the field keeps that use working and keeps the chart honest.

The sorting problem is in the comparators. Both loadRecords and initWeightData use after(...) ? 1 : -1, which never returns 0. Two equal dates then compare as each less than the other, which breaks the comparator contract, and equal-time records end up in arbitrary order. Comparing the parsed dates with compareTo returns 0 for ties. Collections.sort is stable, so tied records keep their stored order. The same comparator pattern shows up in the fragment, detail and body-index screens, so I'll change them the same way for consistency. I'll update the field's doc comment and the comment above setupWeightLineChart so they no longer say the value is never reset.

A test should add records, delete the heaviest one, rebuild the chart, and check that the bound passed in is the new maximum plus 10. It should also check that two records with identical times come out in insertion order. An empty list still skips both the sort and the chart setup.